The activity that lists movies and series calls the utility library through opaque helper names: a class called w_2 with one-letter methods, a network type named a_2, and toast calls like m().q().r() and v(). Nobody can tell from the call site whether a check means "empty", "equal" or "equal ignoring case", and the comments have to explain w_2.h and w_2.b in their own words. I want these calls to use the library's normal, readable names, with the same behaviour as today, so the login, refresh and category logic can be reviewed and maintained.

Right now this activity imports com.blankj.utilcode.util.w_2 and uses three of its methods. w_2.h guards the stored email and password pair, and the token taken from the login info. w_2.a matches the event-bus strings "premiumVod" and "premiumSerials". w_2.b compares category titles and checks the old title against "all". networkResume takes a NetworkUtils.a_2. The expiry toast is styled with ToastUtils.m().q(color).r(26) and shown with ToastUtils.v(tips). The comments explain each condition in terms of these names, which is a sign that the names carry no meaning.

The fix is to call the library's named API. I read w_2.h as StringUtils.isEmpty, w_2.a as StringUtils.equals, w_2.b as StringUtils.equalsIgnoreCase, a_2 as NetworkUtils.NetworkType, m/q/r as getDefaultMaker/setBgColor/setTextSize, and v as showShort. I don't want my own wrapper methods or a local helper class, because that would add one more layer of names. The library already has these methods, and the same mapping has to be applied in the other classes that use it.

The risky part is keeping the meaning exactly. isEmpty has to stay isEmpty, and must not turn into a trim or whitespace check such as isTrimEmpty or isSpace. If it did, an email or password made only of spaces would stop being copied into accountSuccessInfo. Both conditions in the pair check stay joined with AND, so the pair is copied only when both values are non-empty. equals and equalsIgnoreCase have to handle null without throwing. The bus string and the "all" title can come in as null, and today that just counts as no match. In the category relocation the stored title is lowercased and trimmed while the candidates are only trimmed. The case-insensitive compare keeps that working, and the type check that keeps a movie category and a series category with the same name apart stays as it is. The toast still uses the detail_point colour and text size 26 on the default maker before showShort. I also want to check that showShort has the same duration as the old v().

Other code has to change at the same time. BaseActivity declares networkResume abstract, so its signature must change to NetworkUtils.NetworkType, and every subclass, including this activity, has to match, or the build fails. BaseActivity's receiver, isToLogin and the parental-password dialog, RenewalService, HttpPostLogin and Contant all use the same helpers and need the same mapping. RenewalService's screen-off check has to stay case-insensitive so it keeps behaving the same. I'll search the project for any remaining w_2 or a_2 references so that no file is left importing the old names.

The comments should name the real methods. I'll keep what they explain: credentials are copied only as a pair, passing false skips restarting the fetch service, only the current title is lowercased, and the stale category is kept unless the old title equals "all".

Tests should fix the following behaviour. The email and password pair is copied only when both are non-empty, with one-empty and both-empty cases. The token is set only when it is non-empty, and null and empty are both skipped. oneParamFun sends "premiumVod" and "premiumSerials" to the right callback and ignores null and other strings. Category relocation matches titles regardless of case and surrounding spaces, but only when the type matches. Falling back to the first category happens only for "all" in any case and only when the list is non-empty.